The feed pager fragment still looks up its key-value storage service through the old BdpManager locator. Elsewhere the SDK now resolves services through PluginManager. This fragment should resolve its services the same way, so the codebase stops depending on the retired locator.

AosFeedPagerListFragment builds its tipSp SharedPreferences lazily. It calls BdpManager.getInst().getService(AoKVStorageService::class.java) and then getKVStorage(requireContext(), ENTER_DY_TIP_SP). Code across the module is moving to PluginManager.getInstance().getPlugin(...): the player, the login helper, the exception reporter and the network call already use it or are switching to it. If this fragment stays on BdpManager, it keeps a dependency on a locator the rest of the SDK is leaving behind.

The fix is small. I swap the import and the lookup call and keep everything else in the lazy block as it is: the same storage key, requireContext(), and the first-access timing. The open question is whether PluginManager registers an AoKVStorageService implementation, since a lookup that returns nothing would fail on first access to tipSp. I still need to check that. A test should confirm that reading tipSp returns the storage for ENTER_DY_TIP_SP resolved through PluginManager. I also want to search for any remaining BdpManager references in this module.